When flashing firmware to a JalroVexReceiver, the upload can hang forever if the receiver stays busy or stops answering status requests after a block is sent. The update should give up after a bounded wait and report failure instead of blocking indefinitely.

Inside the block-sending loop (while !sendNextBlock), after a firmware packet goes out I poll the device for its status. When the reply says the device is still busy writing, or when there is no reply at all, the code just sleeps 100 ms and loops again. Nothing ever ends that wait, so a receiver that hangs in the bootloader locks up the update thread. There are already counters for entering and leaving the bootloader (enterBootloaderRetries, exitBootloaderRetries), but none for this status polling.

I'll add a statusRetries counter, set to 10 like the others, and check it in both wait branches. Each branch gets its own debug message through SuperNovaApp.debug so the two failures can be told apart, and each returns false, which matches how failures leave this method. I'm using one shared budget for the busy and no-answer cases rather than two counters. The counter is declared next to the other two, and whether that spot resets it for each block still needs a look. The post-decrement comparison means about ten sleeps before giving up. A test should simulate a device that never stops being busy, and another that never replies, and check that the method returns false after the bounded retries instead of hanging.